In the comments screen, a comment group that carries no comments breaks the list. This happens when the group's JSON has no "comment" array, or has an empty one. Such a group can end up with no row at all, or with a recycled row that still shows someone else's comment. That is wrong text on screen at best and a failed list at worst.

Each such group should get a real row that shows nothing from other comments. When that empty row is later recycled for a normal comment, the normal comment should still show its own text.

CommentsListAdapter builds a row in getView from a CommentsBuild, reading the entries in that group's "comment" array. My guess is that when the array is missing or empty, the adapter returns null or hands back convertView untouched. A null row is not allowed in a ListView. An untouched convertView keeps whatever text it last held, so a group with nothing to say would show the previous comment. The reverse direction matters too. If the adapter reuses whatever convertView it gets, an empty row that gets recycled for a real comment may lack the views the adapter expects, or may not be refreshed.

I will handle this inside the adapter and not drop empty groups before they reach it. The adapter takes any list of CommentsBuild, and the server can send such groups. Filtering in one caller would leave every other caller exposed. For an empty group, getView should return a fresh, blank row and never pass a recycled one straight through. For a normal group, it should reuse convertView only when that view is really a comment row, for example by checking its tag or holder, and otherwise inflate a new one. Declaring separate item view types would also work. The key point is that neither kind of row leaks into the other.

The test opens comments for article n1 and takes the first group the screen shows. It builds an adapter over that group plus two synthetic groups, one with only a "bid" and one with an empty "comment" array. For each empty group it checks three things. First, getView returns non-null with no convertView. Second, given the real row as convertView, the result does not carry the real comment's text; the empty row may have no textViewComments at all, so that lookup needs a null check. Third, passing the empty row as convertView for position 0 still yields the real comment's text.